The response builder tests do not check the classic XML writer in embedded mode, or how the menu comparator orders names that are missing from its menu list. Both should be pinned down, so that embedded output and menu ordering cannot drift unnoticed.

The existing test builds the classic XML response and checks fragments of it, including that it ends with "</response>". It never builds the writer with the embedded flag, the second constructor argument set to true. In that mode the output is probably meant to be inlined in a larger document, so it should open directly with "<response><responseHeader>" and carry nothing before that. I will reuse the same response and params, call process(), and assert on that prefix.

For MenuComparator, the names it is given define an order, and every other name should come after all listed ones. A naive comparison by indexOf would probably put unlisted names first, because their index is -1. My input mixes listed names out of order ("b" before "a") with unlisted ones. The expected result, a, b, x, y, z, pins the listed order and also shows the unlisted tail as x, y, z, which is already their order in the input. I sort a mutable ArrayList copy. The imports for ArrayList, Arrays, List, assertEquals and MenuComparator still need a look.